The hand-written serializers in bond.model, LiveQuote.Adviser's among them, reference kotlinx.serialization's UnknownFieldException, which probably isn't usable from outside the library in the version we build against. They should still reject unknown field indices with a clear serialization error, and the module should compile.

In LiveQuoteAdviserSerializer's deserialize loop, any index other than the known element falls to an else branch that throws UnknownFieldException(index). That class is probably not accessible from outside kotlinx.serialization in the version we use, so the import and the throw are likely what breaks the build. I'll throw the public base type, SerializationException, with the message "An unknown field for index $index". Callers that catch SerializationException keep working, but a catch of UnknownFieldException would now miss it, so I need to search for such catches.

Catching and rethrowing would keep the reference, and it is the reference that fails, so that doesn't help. The same swap is needed in every sibling serializer that has this else branch, such as UnifiedRatingEntity, BondDefault, Guarantor and BondList, and in others I still need to check. A test should feed an unexpected index and confirm that a SerializationException comes back with that message.